When a video folder is opened, its videos never appear. The background task asks the server for the folder's content list, but it drops the reply and returns folder_video_list unchanged. The folder's videos should be read from that reply and added to the list the task returns, so users can see and open them.

Right now the background work in Fragment_VideoFolders calls makeWebServiceCall with the folder-content URL when contentRequest is non-empty, but the return value is thrown away. A comment even says the reply is not stored. Only the schema reply is kept, in folderSchema. So folder_video_list comes back from the task however it already was, and the folder's videos are never part of it. I'll keep the content reply in a local variable. After the schema call, I'll parse it with ConvertTypes.getInstance().ParseJsonMedyaData2(contentReply, null), which probably already parses media JSON into File_Folder items elsewhere. Then I'll append the result to folder_video_list and update the comment to match.

The parser may return null, for example on a failed call or bad JSON, so I only call addAll when the result is non-null. That way the task still returns a list and does not crash. I still need to confirm that ParseJsonMedyaData2 accepts a null second argument and handles an empty or null reply string. Because I'm adding rather than replacing, I should check whether folder_video_list can already hold entries from an earlier run, which would cause duplicates. A test should pin down that a valid content reply puts its videos in the returned list, and that a reply that parses to null leaves the list as it was without throwing.